In the recording guide popup, the "今日不再提醒" checkbox and the "开始录制" button are too small to tap reliably. The checkbox and its label stand only 32 dp high. Both should give at least a finger-sized 48 dp touch target, so users can tick the box and start recording without missing.

PopDallaVoRecordGuide builds its views in code. The notHintCheck CheckBox uses 13 sp text and WRAP_CONTENT layout params, which leaves the box and its words about 32 dp tall, well under the usual 48 dp minimum touch target. The recordButton gets 12 dp of vertical padding and a 24 dp corner radius, but nothing guarantees its total height. A smaller font or a different device could shrink it below a comfortable size.

I could grow padding or margins, but that changes the look and still guarantees no minimum. Instead I set minWidth and minHeight of 48 * density on the checkbox and minHeight of 48 * density on the button. The views keep WRAP_CONTENT and grow only when they would otherwise be too small. Vertical centring of the check text is probably unaffected, but I should glance at the layout afterwards. The test should assert that the button is at least 48 dp tall, and that the tabs, titles, checkbox and button sit finger-sized apart. It should then tap the box and confirm that isNotRemindRecordGuide ends up true.